The data-binding implementation classes carry nullability annotations that the build cannot resolve. In this class they read as @annotation.Nullable and @annotation.NonNull, and in sibling binding classes as @j.q0_2 and @j.o0_2. These prefixes are unclear and do not name a real annotation, so the classes fail to compile. Every binding should use the standard AndroidX nullability annotations so the project builds and tools can read the nullability contracts.

In DialogDressBadgeBindingImpl, the nullability markers are written as @annotation.Nullable and @annotation.NonNull. They sit on sIncludes, sViewsWithIds, the mboundView0 root field, both constructor parameters and the variable parameter of setVariable. A bare "annotation" prefix is probably not resolvable as a package or import here, so javac rejects the file. The sibling bindings have the same problem with @j.q0_2 and @j.o0_2. I am writing every occurrence as a fully qualified @androidx.annotation.Nullable or @androidx.annotation.NonNull. Qualifying inline avoids adding imports and matches how the rest of this file already refers to types, for example androidx.databinding.DataBindingComponent and androidx.constraintlayout.widget.ConstraintLayout. I still need to confirm that androidx.annotation is on the compile classpath of each module involved.

The annotations change nothing at runtime. The static block filling sViewsWithIds stays the same, the mapBindings slot count of 7 stays the same, and setVariable still returns true for any id. Every other binding class needs the same treatment, including the ones I have not opened yet. I will search the project for the leftover annotation.* and j.* forms so none are missed. A test only needs the module to compile, plus a check that no unresolved annotation prefixes remain. Beyond that, inflating this dialog's binding should still populate the root view and the six mapped views.